Background work and main-thread posting are reached through several differently named helpers scattered across packages. In BorderActivity this is AppExecutors. All callers, including BorderActivity's default-margin loading, should go through one shared thread utility, so there is a single place to reason about threading.

When both leftMargin and rightMargin are zero, BorderActivity treats the margins as never set. It then submits a DefaultBorderLoader to AppExecutors.executor so the defaults load off the main thread. Other screens do the same kind of thing through helpers that look alike but live in different packages, some named AppExecutors and others ThreadUtils. That makes it unclear which pool a task lands on. I want every caller on app.thread.ThreadUtils, which appears to expose executor, mainHandler, runOnUiThread and runInBackground.

For this file the change is only the import and the executor reference. The zero-margin condition and the loader stay the same. I'm keeping submit() rather than switching to runInBackground so the call matches the sibling activities. The whole migration only builds if app.thread.ThreadUtils.executor accepts submit(Runnable), and I still need to check that. I also need to confirm that the old helper classes have no remaining users before deleting them. A test should check that opening the activity with both margins at zero still loads the defaults off the main thread.